PromotionHelper calls file, app-state and channel helpers through single-letter methods such as `a`, `j`, `c`, `o`, `l`, `k` and `b`. Because of this, the promotion APK logic is hard to read and review. Those helpers are getting descriptive, consistent names across the project, and this class has to follow. The size check on the installed APK, the reuse-or-rebuild of the promotion APK, and the channel lookup for the referer info must all behave exactly as they do today. Only the calls should become readable.

Today PromotionHelper does three things with these helpers. During init it reads the installed APK's size through `CacheFile.a(apkPath).j()` and reparses the APK only when that size differs from the saved one. When it builds a promotion APK, it makes a `promotion/` folder under `AppState.k()` and returns the existing file if `c()` says it exists. Otherwise it wipes the folder, recreates it with `l()`, injects the referer info into a copy of the source APK, and returns the result via `o()`. Finally, `buildRefererInfo` gets the current channel from `ChannelInfo.b(AppContext.a())`. None of that logic needs to change. The problem is that the names say nothing about what they do.

The helper APIs are moving to descriptive names across the codebase, and other callers are already switching to a single `CacheFile.create(parent, name)` form for child paths. So I map each call to its new name: `get`/`length` for the size check, `create` for the folder and the file, `getRootDir`, `exists`, `mkdirs`, `toFile`, and `ChannelInfo.getChannel(AppContext.get())`. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same API in the code. I also leave `FileUtils.b`, `StringUtils.f`, `Logger.a` and `ApkReferer.a` alone, because those classes aren't part of this rename.

Things to check first. `mkdirs` has to keep `l()`'s behaviour of creating missing parents, since the root folder may not exist yet. `exists` has to match `c()`, or the cache reuse breaks. The rest of this file still calls `AppContext.a()`, so I need to confirm that `AppContext.get()` returns the same application context. A test should cover four things: a second request with the same file name returns the existing APK without rebuilding it; a new name clears stale files from the folder; the size comparison still gates reparsing; and the referer still carries the current channel.